The real-time event code that posts and consumes RTC notifications uses bare integers for the event type and for the kind of event carried in the user-id field: 1, 2 and 3, up to type 5 for a role change. The handler and the wrapper must agree on these numbers by hand, and nothing ties them together. It is hard to tell what "type 2, user 1" means or to add a new event. Both sides should use shared, meaningful names, with no change in behaviour.

Right now the handler that bridges engine callbacks builds each EventRtcNotify with literal values. Type 3 is a publish result, type 2 is a remote user event and type 4 is a media state change. The wrapper's onRtcEvent switches on the same literals. Inside the user and media paths the user-id field is reused as a sub-kind: 1 is a user joining, 2 is a user leaving, and 3 is a video state change that handleMicStateNotify checks together with layoutType == 4. The real uid travels in getOp. Nothing but convention keeps producer and consumer in step, so I want named constants on EventRtcNotify itself, TYPE_RESULT, TYPE_USER, TYPE_MEDIA and TYPE_ROLE, plus OP_USER_ENTER, OP_USER_LIVE and OP_MEDIA_VIDEO. Both sides then refer to one definition. I'm not switching to an enum, because the Builder and getters work in ints. The switch cases also need compile-time constants, so these have to be static final ints.

The values must match the old literals exactly: 3, 2, 4 and 5 for the types, and 1, 2 and 3 for the sub-kinds. Then every event, including the role change with type 5, is dispatched as before. The name OP_USER_LIVE is a little unclear for a leave event, but it maps to the old 2. The layoutType == 4 guard is a layout number, not an event code, so it stays as it is. A test should post each kind of notification the handler builds and check that the wrapper reaches the same branch as before: refreshing only on a non-zero result, adding and removing users, and updating mic state only in layout 4.